The task-list adapter's bind code is hard to read and review. It repeats casts the compiler doesn't need, such as casting itself to its own parent adapter and casting the view holder to its base type. It passes a bare number as a span flag, fetches the theme singleton twice under two names, and gives the status label a generic variable name. I'd like this adapter tidied so it reads plainly, matching the cleanup in the other utility classes. Rows must look and behave exactly as they do now: same text, spans, colours and visibility.

Right now the constructor of TaskDataAdapter writes to its list through ((ItemAdapter) this).items, even though the class extends ItemAdapter. In onBindData, every access to the row view goes through ((RecyclerView.ViewHolder) itemViewHolder).itemView, and every findViewById result is cast by hand to TextView, ImageView or GYFlowLayout. The price text gets two RelativeSizeSpan instances with the flag written as 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Partway down the method, a second ThemeManager.getInstance() is stored as themeManager2, and all the status-colour branches use it. That happens even though themeManager was fetched at the top to set the card background.

None of this is a behaviour bug. It is noise that hides what the method does. The self-cast and the holder cast widen to types the values already have, so I can drop them. The items field and itemView then resolve directly, which makes the RecyclerView import unused, and I remove it. findViewById is probably the generic form that infers the target type from the assignment, so the explicit view casts can go too. I still need a build to confirm this with the module's compile SDK. If it is older, the casts would have to stay.

For the span flag I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add that import. The named constant says what the number means, so the "flag 33" explanation in the comment becomes unnecessary. I keep the part of the comment that says the first span shrinks only the leading "+", and I keep the worked example for the unit span. The span ranges themselves stay as they are: 0 to 1 for the plus sign, and the last getCurrencyUnit().length() characters for the unit. This matches what the other utility class does when it replaces the DOTALL literal 32 with Pattern.DOTALL.

For the theme, I fold themeManager2 into the existing themeManager and delete the second lookup along with its comment. getInstance() is probably a plain singleton accessor. If so, both names refer to the same object and every read in the switch returns the same value as before. I still want to check that getInstance doesn't rebuild or refresh state on each call, because if it did, the second call could see different field values. I rename textView to statusView so the status label reads like its neighbours, priceView, taskNameView and completeTimeView. Its background, text and luminance-based text colour are set exactly as before.

There are a few edge cases to keep in mind. This cleanup leaves the null handling as it is: taskNameView and priceView are null-checked, while imageView, statusView, completeTimeView, flowLayout and reasonView are used directly. The status switch, the hue shift of 150 degrees with its range fallback, the alpha of 80 in case 2, and the per-mode grey, green and red choices all read the same values through the single themeManager reference. The mode == 1 check for the completion time does not change.

Since the intent is no visible change, the useful tests check that rendering is unchanged. Bind rows with each task status 0 through 4 plus an unknown status, in both light and dark mode, and compare the status background and text colour with current output. Check that the price text has the 0.8 span on index 0 and the 0.6 span over the unit suffix, both exclusive-exclusive. Check that the completion time is visible only in mode 1, and that the reason view and tags still exclude each other.